The app's Room database has no way to store the user's consent categories or the partners under each category, so consent choices can't be saved locally or read back. The shared database needs to expose access to both.

SwipeDatabase currently declares abstract accessors for its existing DAOs, ending with settingsDao and userSettingsDao, but none for consent data. The DAO interfaces ConsentCategoryDao and ConsentPartnerDao exist in com.aa.swipe.consent.db, so the missing piece is the database exposing them. I add consentCategoryDao() and consentPartnerDao() as abstract functions next to the others. A separate consent-only database would duplicate open-helper and configuration setup for two small tables, so I reuse the shared one.

SwipeDatabase_Impl must override both accessors. Following the pattern of the existing DAOs, each holds a lazy instance of its DaoImpl and registers its required converters in the same map. The @Database entities list probably needs the two consent entities, and the schema version and migrations still need a look. Partner enabled is nullable and must come back as null, not false. Tests should round-trip both DAOs, check getAll sorts categories by id and getPartnersForCategory filters by categoryId and sorts by name, and confirm deleteAll clears each table.